The social sync and delete callbacks extend a generic local stub rather than the Samsung mobile service SDK's bundle-result callback binder type. The service probably cannot deliver replies to them. They should implement the SDK callback interface so upsert, getSyncedData and delete results arrive as expected.

SyncDataCallback handles the binder reply for an upsert when requestType is 0, and for a getSyncedData request for any other value. Today it extends RemoteCallbackStub from the callback package. DeleteCallback extends the same class. The remote social service probably expects a binder that implements the SDK's IBundleResultCallback. A look-alike local stub likely does not carry the same interface descriptor, so replies may never be received. The direct fix is to make both classes extend IBundleResultCallback.Stub and import it from com.samsung.android.sdk.mobileservice.social.common. That is simpler than wrapping or adapting the old stub.

Alongside this, SocialServiceClient's upsertData and getSyncedData take the package's ResultCallback instead of SyncResultHandler, which matches what SyncDataCallback holds. The availability check there uses ContextUtils.isAccountSupported instead of ActionBarController.isAvailable. I still need to confirm that the overridden callback method signatures match the SDK stub's abstract methods. A test should confirm that a bundle delivered through the SDK interface reaches ResultCallback for both request types and for delete.